Several test classes and the Start entry point each build a player the same way: create it, add it to the world's entities, and make it drink a potion. This setup should live in one shared place so that tests stay consistent and short.

In PotionsTest, both titanKeepsItsAttributesWhenShrinkingEndsFirst and assertEffect build a class_3222 by hand. They add it to world.entities and call drink with the potion. HandlersTest has its own private player helper that does the same thing. Start.main repeats the steps a fourth time. If the setup ever changes, for example by needing a position or an extra registration, every copy has to be found and kept in step. HandlersTest also declares its own STONE block, while Start already has one.

I'll put a single public static player(world, potion) on Start. HandlersTest already calls Start.load, so Start is the natural shared home, and it already holds helpers like broken. A new utility class would be the alternative, but it buys nothing here. Start.STONE becomes public so HandlersTest can drop its copy. Both test files then call Start.player, and main uses it too. Nothing about behaviour changes, because the order of add and drink stays the same. The existing tests are the check: they should pass unchanged.